The drawing and list tests each have their own way of closing the screen clue is showing and asking for another resource's screen. The drawing test's way only works by accident, because back closes just once per run. Both should open screens through the same reliable helper in the test support class.

Right now the list test's open(n) clears root shortSlots[2], presses back, waits for root.slots[5] to go null, then calls Helper.setSize(n - 1, session) and Helper.refreshPanel on the session at slots[9].slots[12]. The drawing test does something different. In setup it presses back without clearing the flag. Later it relies on Engine.scanChain with -115 to send the closing event, because Board.clearOverlay sets shortSlots[2] and nothing clears it, so a second back does nothing. Its private open(mode) also takes the mode as the resource number minus one, which is easy to get wrong.

I'll move the list test's version into Phone as a static method that takes the canvas and the resource number. The list test's open becomes a wrapper around it. The drawing test calls it with 7 and 6 where it used to use 6 and 5, and I'll drop its scanChain trick and its press helper, sending DOWN inline and waiting on eventCount. The new method returns as soon as the refresh is requested, so callers still wait for slots[5] to become non-null themselves. What the tests need to pin down is that a second open in the same run still reaches the requested screen.